The song model type names across the codebase are muddled. A favorites folder list uses `Track`, while other screens use `Song2`, `Playlist2`, or even `Song` to mean an album. The folder favorites binding should refer to the project's song model by its clear, consistent name, so the code reads correctly and compiles against the unified model.

Right now the folder list binding imports `app.data.model.Track`. It types the favorites list and the `LiveData` returned by `FavoriteViewModel.songListFavorite(l2)` as lists of `Track`. The model types are being consolidated: song lists elsewhere move to `Song`, albums to `Album`, playlists to `Playlist`. Because of that, this binding has to name `Song` too. It should match whatever `songListFavorite` returns after the rename, which probably needs a look in the view model.

The fix is purely a type rename: the import, the local `list`, and the `LiveData` generic. The logic stays the same. A null item still queries folder id 0, the observation is still registered on slot 0 via `updateLiveDataRegistration`, and the value is still read with `getValue()`. I don't add a cast or an adapter type, because the whole codebase is moving to one name. Other bindings and the view models change alongside this one. A test should confirm that the favorites list for a folder still populates and that a null item still queries id 0.